The launcher tasklet can fail when it locks or resolves targets. If no task object is associated, the relock check throws a NullPointerException. Targets are also resolved from a local list instead of the IDs in the presentation task parameters, so the wrong or empty objects may be launched against. Both paths need to work correctly.

In lockTargets(), the relock condition calls task.isRelockAllowed() straight after settings.getRelock(). Nothing guards against task being null, so any launch path that reaches this method without a task while relock is enabled dies with a NullPointerException instead of simply skipping the relock. I'll put a null check on task at the front of the condition. That way a missing task means no relock, the same as when relock is disabled, and the rest of the block stays as it is.

Further down, targets is built from targetIds through ManagedObject.getObjectsFromIds. The IDs that belong to this launch probably live in presentationTaskParms.getTargetIds(), and the local targetIds may be stale or never filled in on some paths. I'll pass presentationTaskParms.getTargetIds() instead. The class argument, with its lazily cached hwmcaObjectClass, stays unchanged. I still need to check whether targetIds is used anywhere else, and that presentationTaskParms can't be null at that point. Tests should cover lockTargets with a null task, and that the resolved targets match the IDs held in the presentation parameters.